The search results screen has several small bugs. Pressing Enter on a hardware keyboard does not reliably start a search. Finishing audio playback can crash. The Spanish dictionary lookup from a Portuguese interface builds a malformed address, and dictionary entries get the URL-encoded word instead of the plain one. Loading from the database saves the wrong record, and re-showing the current response saves it to history again. A flag from a previous suggestion search carries over. Examples for unexpanded sections can disappear, and a freshly built results adapter is never shown. All of these should behave correctly.

These are separate defects in the same fragment, so I fix each where it lives and keep every fix small. In the editor-action handler the fallback condition compares event.getAction() with KeyEvent.KEYCODE_ENTER. That mixes an action constant with a key code, so it matches by accident or never. The right test is that the key code is KEYCODE_ENTER and the action is ACTION_DOWN. Checking only the down action also stops one key press from starting two searches.

In onPlaybackComplete the player is reset before it is stopped. After reset the MediaPlayer is in the Idle state, and calling stop there is an illegal state transition. The order should be stop, then reset, then release. At the start of the search method, groupableMode is already cleared, but autoSearchingSuggestion is not. A suggestion search can therefore leave the flag set and change how the next ordinary search behaves. I clear it in the same place.

In the dictionary path, query is overwritten with URLEncoder.encode(replacePunctuation(query)), and that encoded value goes to DictionaryFetchTask as its second argument. The URL needs the encoded form, but the task most likely uses that argument as the display or match word, so it should get the plain text. I keep the punctuation-stripped text in its own local variable and pass that, while the URL goes on using the encoded query. The two Portuguese-interface branches for a Spanish target build "espanol - definiciones" with spaces inside a URL. Those spaces should go so the path is "espanol-definiciones". I still need to confirm the base URL resource expects exactly that name.

In the database lookup callback, after the stored record is found, the code calls SynRealmManager.addObject(synonymResponse). Its own comment says this writes the fragment's current field, not the record just read, so it saves stale or unrelated data. Deleting the call is cleaner than redirecting it, because the found record is already stored. Separately, the pending-response handling saves the response to history and makes its language the preferred one every time pendingResponse is non-null. That includes when it is the very same object already shown. Guarding with pendingResponse != synonymResponse stops the duplicate save.

In createData the skip check goes through hasPosDescription(i), which per its comment reads the field rather than the response passed in. I inline the check against synonymResponse inside the loop. That name probably resolves to the method's parameter there, which is what the following get(0) already reads, so both now look at the same object. In the example-count logic, expansionByKey.get returns a null Boolean for a section that was never stored. Unboxing that throws, and the catch ends up showing no examples. Boolean.TRUE.equals gives 4 when the section is expanded and 2 otherwise, null included. Finally, the method that builds sectionedAdapter never hands it to extraRecyclerView, so the new data does not appear until something else attaches it. I set the adapter right after building it.

Tests should cover these points:
- A KeyEvent with KEYCODE_ENTER triggers a search on ACTION_DOWN only.
- onPlaybackComplete runs on a started player without throwing.
- The Portuguese-interface Spanish URL contains no spaces.
- The fetch task gets the unencoded word.
- A missing expansion entry gives two examples.
- Passing the current response as pending does not write history again.
- The recycler view's adapter is the one just built.